The Firebase setup class does not build against the Firebase SDK and Kotlin runtime the project now uses. It calls single-letter methods on the options builder and on `FirebaseAuth` whose meaning is unclear. It calls `AppInfo.isEnabled()` statically. It also ignores the checked exception that fetching the FCM token can throw. Please make it compile against the real named APIs without changing what it does. The database URL should also keep any port from the configured Firebase URL, so non-default endpoints work. When a token fetch fails, any saved token must stay as it is.

Today `buildFirebaseOptions` fills a `FirebaseOptions.Builder` through `a`, `c`, `b` and `d`. Judging from the values passed, they set the API key, database URL, application id and project id. The auth code is similar. `firebaseAuth.a(listener)` registers the listener and `firebaseAuth.a(token)` signs in. `b()` signs out, `b(listener)` unregisters, and `a()` in the listener appears to return the current user. None of these names match the SDK the project builds against now, so I am replacing each with the named method its arguments and the comments around it point to. Those are `setApiKey`, `setDatabaseUrl`, `setApplicationId`, `setProjectId`, `addAuthStateListener`, `signInWithCustomToken`, `signOut`, `removeAuthStateListener` and `getCurrentUser`. The order of calls and the control flow stay the same.

`AppInfo` is probably a Kotlin object now, so the static `isEnabled()` call has to go through `AppInfo.INSTANCE`. It is used in two places. One is the configuration guard before app initialization. The other is the debug log level check, which only fires when the new `FirebaseDatabase` differs from the stored one. Both keep their conditions unchanged.

`FirebaseInstanceId.getToken(senderId, "FCM")` declares `IOException`, and `getSipFcmToken` does not handle it. I could add `throws IOException` to the method signature. That would push the failure into every caller, though, and the method already treats "no token" as a quiet no-op: a null token leaves any saved token unchanged. I am wrapping only the fetch in a try/catch and returning early on `IOException`. A failed fetch then behaves like a null token and leaves the saved value alone. That fits the existing comment better than surfacing an error that nobody currently handles. I need `java.io.IOException` imported for this.

The database URL is rebuilt from the configured URL's protocol and `getHost()`, which drops the port. I am switching to `getAuthority()` so a URL with an explicit port keeps it. Authority can also carry user-info, which configured Firebase URLs probably never include, but I should keep that in mind. The path is still discarded, as before. The application id still falls back to "com.example.app" when the configuration has none. I am leaving the logic of `onAuthStateChanged` as it is: it starts `AuthenticationStatusNotificationThread` and removes itself only when a current user exists, and stays registered otherwise. `removeAuthentication` still clears the static reference even when it was already null.

Other files have to move with this one. Some of the observables in `app.firebase.observables` still use the unclear `j.*` function types (`l_2`, `k_2`, `a0.a`, `j_2.b`). They need the real `kotlin.jvm.functions.Function1`, `Lambda`, `Unit.INSTANCE` and `Intrinsics`, and `JsonHelper` and `LocationUpdates` references probably need their current names too. Any other static `AppInfo` callers probably need the same `INSTANCE` fix, and I should search for them.

Tests should pin down the built `FirebaseOptions`. They should check the API key, a database URL that keeps the port, the application-id fallback, and the project id taken from `getFirebaseApp()`. A `getToken` that throws `IOException` must leave the saved token untouched, the same as a null token. The auth listener should unregister itself only after `getCurrentUser()` is non-null. `removeAuthentication` should call `signOut` only when an auth instance exists.